The web view's "Android" bridge answers any page the web view reaches, including pages from other sites the user navigates to. Only pages from the origin of the URL the app opened should get the app list or be able to open apps.

Right now createWebView installs a plain WebViewClient and exposes jsBridge as "Android". UpiAppBridge then serves getAppList and openApp to whatever page is loaded, because nothing records which page is calling. So I need two facts: the URL the app asked to load, and the page the view currently shows. I set jsBridge.trustedUrl from the webUrl argument before loadUrl. I also replace the plain client with one that overrides onPageStarted to store pageUrl. The bridge can then compare scheme, host and port and refuse otherwise, since a JavascriptInterface call carries no caller origin.

If there is no args URL or no page has started yet, the bridge refuses. A refused page gets an empty array from getAppList, and openApp starts nothing. The test should fire onPageStarted with a same-origin page and then a foreign one, and check both outcomes.